The copy method on ReportSalesTypeUiState stores the new state in a local variable just to return it on the next line. This adds noise to a simple data-holder class. It should return the new instance directly, with the same fields and the same null checks.

Right now the copy method runs Intrinsics.checkNotNullParameter on each non-null argument, such as closeRange, totalSales and querySpeed. It then builds a ReportSalesTypeUiState from all ten values, from newIsLoading through newQuerySpeed, assigns it to a local named reportSalesTypeUiState, and returns that local. The local has no other use, so it is noise that makes readers wonder whether something else was meant to happen in between.

I'll fold the construction into the return statement and keep the argument order exactly as it is. The null checks stay where they are and in the same order, so the parameter names in any exception messages don't change. I won't restructure the other checks or the constructor; that is outside this cleanup. This is purely cosmetic, so a test only needs to confirm that copy still returns a new instance whose fields all match the arguments, and that passing null for a checked parameter still throws.